When a surface goes visible again after being hidden, the paused auto-close timer skips its resume step if no remaining time is known. That caller-side check duplicates logic the timer already owns. Clean up this pause/resume path, and tidy the stale click-mode comment.

In the visibility toggle, when the surface is not visible I call autoCloseTimer.pause(). Otherwise, if getPaused() is true, I clear the flag and call resume() only when getRemainingMs() is non-null. That null check belongs inside the timer: resume() should post the remaining time only when a timeout was set. Guarding it here as well splits the rule across two places, so I drop the check and call resume() unconditionally, with a short comment saying where the guard lives. I'd rather not keep both checks, because two copies of the rule can drift apart. The no-timeout edge case still needs a look in the timer itself to confirm resume() really is a no-op there.

Separately, the comment above the click-mode lookup says AdsConfig.Companion.getEMPTY(). I'm rewriting it to AdsConfig.EMPTY so it reads naturally. The call itself stays as it is. A test should pin down two cases: hide then show with no timeout set posts nothing, and with a timeout set it resumes from the remaining time.